Binding code for attaching a click command to a layout's root view is inconsistent. Depending on the layout, it goes through different adapter classes such as ViewAdapter, BannerBindingAdapter or ViewAttributeAdapter, under different method names like bindBanner, setBanner, setViewBanner or bindBannerInfo. We want every binding to use the same view adapter and one click-command entry point, with the same argument shape everywhere, so behaviour and maintenance are uniform.

In UjgodDeadlockBindingImpl, the 0xc dirty-flag block calls ViewAdapter.bindBanner on mboundView0 with bGet3 and false. It then routes the visibility of mboundView3, 4 and 5 through ViewAdapter.setVisible, driven by whether commandController is 1. Other bindings do the same job through BannerBindingAdapter, ViewAttributeAdapter or ViewBindingAdapter under several method names. That leaves several code paths for what is probably one behaviour. So I'm moving this file onto adapter.ViewBindingAdapter. The root-view call becomes onClickCommand(view, command, false), with the value and the trailing false unchanged. setVisible is switched over as well, so the file imports one adapter instead of mixing two.

The other bindings I'm converting (EmojiTextItem, KbtsoResult, VideoCard, FrontCard, CupzqVertex and others) get the same treatment. Where a call had only two arguments, like BannerBindingAdapter.bindBanner, it gains the explicit false. I still need to check that ViewBindingAdapter really exposes onClickCommand and setVisible with matching signatures. bGet3 may be null, so its null handling needs a look too. The old adapters may have remaining callers that should be found before anything is retired. A test should pin down two things: a click on the root view invokes the bound command, and views 3 and 5 show exactly when view 4 is hidden.